The fullscreen activity gates its system UI behaviour on bare API level numbers such as 11, 13, 14 and 16, and applies an immersive flag set written as one hex literal. A reader cannot tell which Android releases these checks target or which system UI flags the literal turns on, and a wrong digit would go unnoticed. The checks and the flag value should be expressed in terms a maintainer recognises: named Android releases and named system UI flags. Runtime behaviour on every API level must stay exactly the same.

Right now the activity compares Build.VERSION.SDK_INT against raw integers in several places. In onWindowFocusChanged it re-applies HIDER_FLAGS when the level is above 16. In setup it sets FLAG_FULLSCREEN on the window when the level is below 16 and above 14, and uses SYSTEM_UI_FLAG_LOW_PROFILE for levels from 11 up to but not including 14. The visibility-change callback and both swipe handlers use the ViewPropertyAnimator path when the level is 13 or higher. HIDER_FLAGS itself is the literal 0x0F06. None of this is wrong as such, but the numbers say nothing on their own. The @TargetApi annotation on onVisibilityChange already names HONEYCOMB_MR2 while the check beneath it says 13, so the file is inconsistent with itself.

I want a purely readable change, so each number maps to its Build.VERSION_CODES constant: 11 is HONEYCOMB, 13 is HONEYCOMB_MR2, 14 is ICE_CREAM_SANDWICH and 16 is JELLY_BEAN. I keep every operator exactly as it is. Strict greater-than stays strict, and greater-or-equal stays greater-or-equal. The fullscreen branch still covers only level 15, and onWindowFocusChanged still fires from 17 up. I am not changing any ranges here. Level 14 matches neither setup branch today, and that gap is worth a separate look rather than being folded silently into a readability change.

For HIDER_FLAGS I break 0x0F06 into its parts. The low nibble 0x6 is SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) plus SYSTEM_UI_FLAG_FULLSCREEN (0x4). The 0x0F00 part is LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400) and IMMERSIVE (0x800). ORing those six View constants gives the same int. I considered leaving the literal and adding a comment, but a comment can drift from the value, and the named OR cannot.

The catch is that SYSTEM_UI_FLAG_IMMERSIVE and some of the layout flags are newer than the minimum levels this code runs on. That is fine at runtime, because static final int constants are inlined at compile time and nothing is looked up on old devices. It does mean the project has to compile against an SDK that defines them, which I should confirm. Lint will probably raise InlinedApi on the field, which may need a suppression or annotation. No other file needs to change.

A test should pin the flag value and the version boundaries. HIDER_FLAGS should still equal 0x0F06. The version codes used should resolve to 11, 13, 14 and 16, so each comparison behaves exactly as its numeric predecessor did. On devices at levels 12, 13, 15, 16 and 17, the chosen branches (low profile, animator or fallback, window fullscreen, focus re-apply) should match what they were before.